The records-added flag on the cache lookup only ever goes true and never resets. After one successful lookup, a later call that finds nothing still reports that records were added. Callers use this flag to decide whether to fall back to another source, so it should describe the most recent call only.

CacheLookup has two lookup paths that query the cache. When the returned table is non-null and non-empty, each path calls setAreRecordsAdded(true) and returns the table. When the result is null or empty, each path returns null without touching the flag. The comment even says the flag is only set to true here and never reset by this class. So the flag carries over from any earlier hit, and a caller checking it after a miss wrongly thinks data arrived and skips its fallback.

The fix is to call setAreRecordsAdded(false) in the else branch of both paths and to update the comment to say the flag is cleared. I could instead reset the flag at the start of each method, which is the pattern CompositeLookup is adopting. Here every path goes through the if/else, though, so setting the flag in both branches gives the same result.

Tests should run a hit followed by a miss, with the miss covering both an empty table and null, and confirm the flag is false after the miss. They should do this for each path.